The survey thanks bottom sheet's click listener closes the sheet by calling an unclear method named k(), and the class doc refers to it by that name too. The close call should read as a plain dismissal so the listener's behaviour is obvious to anyone reading or maintaining it.

SurveyThanksClickListener holds a SurveyThanksBottomSheet and a branch number. On click, branch 1 invokes the sheet's optional listener with false, while branch 0 and every other value invoke it with true. Every branch then calls k() on the sheet. The name k() hides that this step closes the sheet, and the KDoc repeats the same opaque name. It probably means dismiss(). I'm calling the sheet's dismiss() directly and updating the doc to match. I'm not collapsing the three branches into one, because the true/false split and the skip when listener is null should stay as they are.

Only this file changes, and I still need to check that every other caller of k() moves over and that the sheet exposes dismiss() properly. A test should confirm that branch 1 passes false, that branch 0 and any other value pass true, and that the sheet is dismissed even when listener is null.